The Logo_Editor companion carries a pile of duplicate accessor aliases, such as getPreviewLayout, getSlidingPanel, getPreviewImage, getToggleImageView, getOptionsLayout and resetTools. Several of them return the same view under different names. This makes it hard to tell which view a listener actually touches. Listeners should reach the sidebar and its toggle button through one consistent name each.

Right now EditorLayoutResetTask hides the panel it gets from Logo_Editor.getPreviewLayout() and shows the image it gets from getPreviewImage(). Both are thin aliases. getPreviewLayout returns frameLayoutSidebar, and getPreviewImage returns the previewImage field, which is bound to btn_layControls, the layers toggle. The name "preview" is misleading here. I want to drop the alias block from the companion, rename previewImage to layersToggle, and mark frameLayoutSidebar, layersToggle and canvasLayout @JvmStatic instead of @JvmField. That way Java callers get getFrameLayoutSidebar() and getLayersToggle() generated directly, with no hand-written getters to keep in sync.

Because the aliases go away, every caller has to move over together. That covers EditorPreviewResetTask, HideLayoutRunnable, HideLayoutAltRunnable and EditorPanelTransitionRunnable, which now uses getPanelLayout, getStickerLayout and resetTabs on the instance. Any other users of the deleted aliases still need to be checked. The behaviour stays the same: hide the sidebar if it is non-null, then show the toggle if it is non-null. A test should check that after run() the sidebar is GONE and the toggle is VISIBLE, and that it tolerates either view being null.